The login screen has several small bugs. After a captcha request succeeds with empty data, the "fetch captcha" button stays disabled. Changing the phone number before captcha login shows the unrelated "agree to privacy" toast. The loading dialog closes before the login request finishes. The show-password toggle uses an input type without the text class. Each should behave as users expect.

In `sendCaptcha`'s `succeed` callback, `btnFetch.setEnabled(true)` only runs inside the branch where `body.getData()` is non-empty. Any successful response without data leaves the button disabled, and the user cannot retry. I'll re-enable it at the top of `succeed` so every success path unlocks it. The countdown and focus handling stay inside the branch. The failure path probably re-enables the button too, but I still need to check that. In the captcha-login check, a changed `edtPhone` value shows `R.string.agree_pri_first`, which is the wrong message. It should tell the user the phone number changed and they need to request a new captcha. Separately, `dismissDialog()` runs right after the asynchronous login call is started, so the progress dialog closes almost at once. I'll drop that call and rely on the login callbacks to close the dialog, which I still need to confirm they do.

For the password toggle, 144 is the visible-password variation with no text class bits, while the hidden state uses 129, which includes the text class. I'll switch both the comparison and the setter to 145 so the visible state is a proper text field and the check still matches what `getInputType` returns. A test should cover toggling back and forth several times, a successful captcha response with empty data, and tapping login after editing the phone number.